The merchant icon loading in the fraud alerts list, and the accessibility action set up for its rows, call the shimmer layout, Picasso request and node-info APIs through short unclear names such as d, b and h, plus a NodeInfo.Action type. This makes the adapter hard to read and tie to the library APIs it depends on, and it probably breaks against the real library surfaces. The adapter should use the libraries' public, descriptive API names, with the same shimmer, placeholder, error-colour and accessibility behaviour as today.

Today the adapter treats the shimmer layout through d(null) to clear the shimmer and b() to check whether it is running. It gives the Picasso request its placeholder through h(placeHolderDrawable) and builds the click accessibility action as a NodeInfo.Action with id 16. The comments even describe the success path in terms of "b() returns true", which tells a reader nothing. These names do not match the public ShimmerFrameLayout, Picasso RequestCreator or AccessibilityNodeInfoCompat APIs, so the code is opaque and probably only compiles against odd bindings.

I plan to map each call to its documented equivalent. d(null) becomes setShimmer(null), b() becomes isShimmerStarted(), h becomes placeholder, and the action becomes AccessibilityNodeInfoCompat.AccessibilityActionCompat(16, sliced). I will update the comment to say the success path acts only while the shimmer is running. I am not wrapping these calls in helpers or restructuring the callback, because the aim is readability with identical behaviour. The control flow stays as it is: the empty-URL early stop, the conditional stop on success, and the unconditional stop plus fixed background colour on error. The scrambled colour string passed through StringDecoder I leave untouched.

Other places in this adapter or project that use the same short names probably need the same rename, and the imports must bring in AccessibilityNodeInfoCompat. I still need to check whether the NodeInfo import becomes unused. Tests should pin down three things. An empty URL clears the shimmer without calling Picasso. A successful load clears the shimmer only if it was started. An error always clears it and sets the background. Tests should also check that the accessibility delegate adds an action with id 16 and the expected label.